The "Mine" screen has three rough edges. The static handle to the current instance keeps pointing at a fragment even after it is destroyed, so other code can reach a dead screen and its views. The logged-in avatar does not load with the display options the rest of the app uses. When a server reply cannot be parsed, the user gets no feedback and the error leaves no trace.

Right now `intanse` is set in onActivityCreated and each later instance replaces it, but nothing ever clears it. After the fragment is destroyed, callers that check `intanse` probably still find it non-null and call into a fragment whose views ButterKnife has already unbound in onDestroyView. That is a crash risk, and the stale reference also keeps the fragment from being collected. I'll override onDestroy and null the field, but only when `intanse == this`. A newer instance may already have replaced it, and an older instance's destroy must not wipe that newer one. I'll also update the field's comment so it says the handle is cleared. Callers still need to null-check it, which they probably already do, since it is null before the first instance arrives.

The avatar call passes `options`, which is this fragment's own field. I'm switching it to `optionsBase`, which probably comes from the base class and is the configured set, so loading and placeholders match elsewhere. It's worth checking that `options` is actually initialised anywhere. In the JSON response handler, the catch block is empty. A malformed reply silently does nothing, so I'll print the stack trace and show a "data error, please retry" toast. A test should check that destroying an older instance leaves a newer `intanse` in place, and that a bad payload shows the toast.